The binding for the pay-QR-code screen does not match the rest of the app's generated bindings. It sits outside the databinding package, under an unclear short class name, with single-letter fields. That makes PayQrCodeActivity hard to read. It should follow the same package and naming convention as the other layouts.

Today DataBinderMapperImpl registers activity_pay_qr_code with the fully qualified name "tw.pelrolio.android.b.bo". Every neighbouring entry uses a plain binding name such as "PaymentBinding" or "FragmentCarBinding". The class bo lives in a separate package. Its fields e, f, g, i, d and c give no hint of which view they hold, so PayQrCodeActivity reads as mBinding.e.toolbar and mBinding.c.setOnClickListener. I want the entry to read "PayQrCodeBinding", in line with the others.

For that name to resolve, the class has to move into tw.pelrolio.android.databinding as PayQrCodeBinding. Its fields should take names that match their views: includeToolbar, tvCommName, tvCustomerName, tvRoomName, ivQrCode and btnSave. Once it sits beside ToolbarBinding, the explicit import of ToolbarBinding is no longer needed. PayQrCodeActivity needs its import, its field type and every access updated to match. I could keep the qualified string and only rename inside the old package, but that would leave this screen as the one exception.

The bindings-array indices stay the same, so only names change. A check should confirm that inflating activity_pay_qr_code produces a PayQrCodeBinding. It should also confirm that the toolbar title, the QR image, the three text fields and the save button are wired to the right views.